The new-game screen's helper classes and static hooks have names that do not match what they do, which makes the code hard to follow and easy to break. The task that refreshes every player list (random, history, friends, blocked) is named as if it only loads friends. The task that opens the stats dialog is named for loading players. The invitation task is named for starting a game. The progress-dialog hook is called "postResult". Several listeners and runnables are named for the wrong dialog. Every name should describe its real job, and behaviour must stay exactly the same.

In NuevaPartida, every search path goes through `LoadFriendsTask`: the initial search, the refresh, and the random, history, friends and blocked buttons. Each one cancels `searchTask` and starts a new task, and five of them also set `stateText`. The name suggests only the friends list. The task refreshes whichever list was chosen, through `FriendsRefreshRunnable`. When the "ayudaNuevaPartida" preference is still 0, it also shows dialog 22 through `ShowNewFriendsDialogRunnable`. That dialog is the new-game help, not anything about friends. The stats path has the same problem. `rivalTask` runs `LoadPlayersTask`, which shows dialog 7 through `ShowNoPlayersDialogRunnable` when `lastResultCode` is 0, and otherwise shows the communication-error toast. So it loads stats and opens the stats dialog. It does not load players, and it does not report that there are none.

The invitation flow is the most misleading. `ConfirmClickListener` calls `startStatsTask`, which puts a `StartGameTask` into `statsTask`. That task sends an invitation. According to the comment in `CreateGameTask`, it checks `lastResultCode` first, unlike the machine-game task. Also, `postResult` does not post a result. It runs `ResultRunnable` on the UI thread to show the progress dialog, and every task calls it from `onPreExecute`. Among the dialog listeners, the machine dialog's "yes" button has `SearchPlayersClickListener` and its "no" button has the generic `DismissDialogClickListener`. The stats dialog's OK button has `DismissFriendsDialogClickListener`.

The cause is plain naming drift. Each name has to be read against the class body to find out what it does. I am treating this as a rename-only change. The new names describe the job: `SearchPlayersTask`, `LoadStatsTask`, `SendInvitationTask`, `startInvitationTask`, `showProgressDialog` with `ShowNewGameProgressDialogRunnable`, `PlayMachineClickListener`, `DismissMachineDialogClickListener`, `DismissStatsDialogClickListener`, `PlayerListRefreshRunnable`, `ShowNewGameHelpDialogRunnable` and `ShowStatsDialogRunnable`. One alternative is to merge the duplicated cancel-and-restart blocks into a helper. That would change control flow in the same step and make review harder, so I am keeping it for later. The fields `statsTask` and `rivalTask` also have confusing names, since `statsTask` now holds the invitation task. Renaming them touches more call sites, so I am leaving them for now and only noting them.

Renaming a class means moving its file, and every reference has to follow. That covers the constructor calls in NuevaPartida and the back-references typed as the task inside the runnables. It also covers the `onPreExecute` calls in `CreateGameTask` and `SendPlayerActionTask`, which use `postResult` even though their names do not change. Comments need updating too: the ones in `CreateGameTask`, `ConfirmClickListener`, `CancelClickListener` and `HelpOkClickListener` mention the old names. The comment on the search task should say it loads the chosen list of players. Other call sites probably exist in files I have not opened yet, so I will search the whole project for each old identifier before building.

The edge cases are about behaviour that must not move. The cancel-before-restart on `searchTask`, `rivalTask` and `statsTask` stays as it is. The dialog ids 7 and 22, the preference key and the `lastResultCode == 0` check all stay as they are. `CreateGameTask` still finishes with RESULT_OK however the machine game ended. Java will catch a missed reference at compile time. It will not catch a listener accidentally attached to the wrong button, so I will check those setOnClickListener lines by eye.

A test should pin down the mapping from each button to its task and state text. Each search button should start the player-search task and set the matching string. The confirm button should start the invitation task and set `running`. The stats path should open dialog 7 only when `lastResultCode` is 0, and show the toast otherwise. Dialog 22 should appear only while "ayudaNuevaPartida" is 0. Every task should show the progress dialog before it runs and dismiss it afterwards.